In the settings screen's "Song list" section, the cover and file-name switches go through one set of handlers, but the "Play next" switch is a separate hand-built row with its own label and its own setter. It should be part of the same group as the other two, use the app's own label text, and persist and publish its value the same way. Turning it off must actually stick and take effect.

Today UserInterfaceScreen builds the song list switches itself. Two HandlerSwitch rows call launchSetting with kinds 1 and 2 for covers and file names. Further down, after the album art row, a separate SettingsSwitch labelled "\"Play next\" in lists" calls AppSettings.addToPlayNextInList.set directly. That leaves the third switch off the handler path its siblings use, with a label of its own and a position that splits the group. I'd rather not add yet another inline switch. The composable em3.Ϳ already draws all three from string resources. Covers and file names go through w60 kinds 1 and 2, and "Play next" goes through jl3, which hands off to PlayNextSettingAction. So I'll call em3.Ϳ(currentComposer as uca6, 0) where the two HandlerSwitch rows are, drop the stray SettingsSwitch, and import em3 and uca6.

Passing 0 for changed lets the group skip when nothing has changed. One edge case: the play-next value can be null, and em3.Ϳ shows it as on, while the other two cast straight to Boolean. em3 currently holds other members, so those need to move into a separate class before this one compiles under that name. A test should clear display_add_to_play_next_in_list during setup. It should then tap "Show \"Play next\" button in lists" and check that the stored bool and AppSettings.addToPlayNextInList.value both become false.